The e-commerce list shows its pull-to-refresh header taking up space even when nobody is pulling, so a blank band sits above the services. The header should take no room until the user pulls down, and a test should hold it at zero height at rest.

Right now XListView's setHeaderVisibleHeight writes the height onto the header LinearLayout's own layout params. If those params are null, it creates new ones at MATCH_PARENT by 0. But a list header with height 0 is probably treated by ListView as unconstrained and measured to its content. So the "collapsed" header expands to the height of its hint, time and arrow views. Shrinking the outer view can't hide it. I'll instead look up the inner content view of the header layout once, when the view is built. setHeaderVisibleHeight and getHeaderVisibleHeight then act on that view's params. The outer header wraps it and collapses with it. The Math.max(0, height) clamp stays.

I still need to check that the header layout has a content child whose params are set, since I'll read them directly. A comment should explain why the inner view is the one resized. In the e-commerce test, once both rows load, row 0 is the header and should measure 0 high.